Several panel tests, the Bluetooth list test among them, each hand-roll the steps that get the launched panel past the licence screen before the real scenario starts. I want one shared way to start an already-accepted panel, so every test reaches that state identically.

Right now the Bluetooth list test calls PanelHost.setUp(), does its own licence preparation through SysgptSetup.PREFS_NAME, and then calls PanelHost.launch(). The same few lines are copied into the iPhone client, retry, status list, Android client and small Bluetooth list tests. SetupScreens does it a second way, by following MainActivity into LicenseActivity and clicking accept. That copying means any change to what "accepted" needs has to be made in every test, and the tests may already disagree. I'll put this step in PanelHost, next to setUp and launch, and have it return the main ActivityController the way SetupScreens already does. Each test then calls it once after setUp.

For this test, SysgptSetup is then no longer used, so its import goes. I keep the app returned from setUp because the test probably still uses it further down, though that needs a look. Where a test no longer uses app, such as the retry and Android client tests, the Application import goes too. The tests should still pin down what they already check: the two lists, pairing and unpairing, and the discoverable countdown. Those results should not change.